The binding class for the mandatory-inspection request form has two gaps. It types its bindable handler as the old Suvidha form fragment's click handler, but the screen now belongs to MandatoryInspectionFragment2. It also has no static way to bind an already-inflated view or to inflate the layout. Fragments need a correctly typed handler and the usual bind and inflate entry points, like the other bindings have.

SuvidhaFormBinding currently declares mSuvidhaModel and the abstract setSuvidhaModel as com.mitetix.suvidha.SuvidhaFormFragment.SuvidhaClickHandler. The screen that uses this form is MandatoryInspectionFragment2, whose handler is SubmitClickHandler, so the field and setter have to take that type. The setter keeps @Nullable. A null handler is still allowed, and the concrete binding has to accept it. The concrete subclass probably still overrides the old signature and must change along with the abstract class. Any caller that passes a SuvidhaFormFragment handler also needs a look.

For creation, I'm adding static bind(View) and inflate(LayoutInflater, ViewGroup, boolean), matching what I'm giving the sibling bindings. Each delegates to ViewDataBinding.bind or inflateInternal with a null component and R.layout.fragment_mandatory_inspection_request. I'm not adding a getter here. The field is already public, and the constructor's positional contract stays as documented. The real risk is the layout id. If it doesn't match the generated mapper, the cast in bind fails at runtime. A test should inflate the layout through inflate, check that the result is a SuvidhaFormBinding, and check that a handler set through setSuvidhaModel is stored in mSuvidhaModel.